Several list items and headers pass raw numbers such as 53, 21, 16 or 80 as layout gravity, and comments have to decode them. In the exchange list item the check image uses 53. Readers should see the intended placement directly in the code, with layout unchanged.

In ExchangeListItem, selectImg goes into frameLayout through LayoutHelper.createFrame with gravity 53. A comment explains that 53 is TOP (48) | RIGHT (5), which pins the check image to the top-right corner. The number is opaque on its own. The comment is the only thing tying it to its meaning, and it can drift from the code. I want to write Gravity.TOP | Gravity.RIGHT instead. That OR gives exactly 53, so the image lands in the same place. I also want to cut the comment down to its purpose, top-right pinning.

I keep RIGHT rather than switching to END. END would mirror under right-to-left layouts and change behavior, and this is meant to be a readability change only. The same replacement runs across sibling views: 16, 21, 48, 80, and 1 in linear layouts. Some of those files need an android.view.Gravity import added, and this file probably still needs a check for that import. A test should assert that selectImg's layout params still report gravity 53 and that the image remains hidden by default.